The upload code gives its collaborators names that mislead. A ConnectionConfig is stored as "client", and a StringResolver is stored as "serviceStore" or passed in as "appStringResourceHelper" or "stringResolver". Anyone reading the upload path will guess wrong about what these objects are. The names in UploadHandler and UploadManager should say what the objects really are. Behaviour must stay exactly the same.

UploadHandler keeps a ConnectionConfig in a field named client and a StringResolver in a field named serviceStore. Its constructor takes the StringResolver under a third name, appStringResourceHelper. When a message's prerequisite work succeeds, the handler builds a ContentUploadItem from these fields and enqueues it on HttpClient. "client" sounds like a network client and "serviceStore" like storage, and neither matches its type. I'm renaming both, in the field and in the constructor parameter, to config and strings. Those names follow the types without being verbose. I'm keeping the constructor signature's order and types as they are, so callers need no argument changes.

UploadManager uses the same misleading names, so it gets the same treatment. There the StringResolver parameter is stringResolver while the field is serviceStore. The handler construction and its own ContentUploadItem creation should use the new names too, so the two classes read alike. The rename is purely local. Nothing else should refer to these private fields, but I'll still compile the project to confirm. No behaviour changes, so no new test is needed. The existing upload tests, if any, should pass unchanged.